The group-session member screen no longer fits the rest of the app. The shared chat model, the session store, the simple result listener and the toast helper have been moved and renamed, and sibling screens such as group-name editing already use the new names. This screen still refers to the old ones, so it no longer compiles. Bring it in line so that it builds and behaves as before: it lists members, opens a member's info page, removes a member by long press and closes the discussion group. The close only touches cached sessions when the server confirms.

Right now this activity imports ChatTarget from core.model, SimpleHttpQueryListener from core.http, SessionCache from core.data and ToastUtil from util. The project has moved on. The chat model is now ChatType in the model package. Session state lives in SessionManager under push. The close-session callback type is SimpleResultListener in the http package, and the toast helper is ToastUtils. EditGroupNameActivity already made the same switch. This file still points at the old names, so the build breaks here. The fix is to move its references over, not to change what it does.

Most of the work is a type swap. mMemberList, mSessionChatTarget, the member passed to doRemoveFromChatGroup, the iterator in the removal callback, the loop over items in the member-list callback, and the values in onItemClick and onItemLongClick all become ChatType. I keep the calls on these objects as they are: getId, getCode, getSortOrder. They must exist on ChatType with the same meaning. The getCode() == 3 gate and the comparison of a member's id with the session's getSortOrder() both depend on that. I should confirm it on the model rather than assume it. SessionMemberListListener also has to hand back List<ChatType> now, so its signature in handleGetSessionMemberListResult has to match whatever the api package declares.

The close-session path needs more care than a rename. It used to call SessionCache.removeSession and then SessionCache.refreshSessions. Its counterpart is SessionManager.removeSession followed by SessionManager.saveSessions. I pick saveSessions because, after a removal, that is probably the operation that carries the change into the stored session list. I still need to check that it does what refreshSessions did, including anything it tells other screens. The important rule stays: both calls run only inside the resultCode == 0 branch. A failed request leaves the cached sessions alone and shows the failure toast with the server message. I update the doc comment so it names SessionManager.

I considered keeping thin adapters under the old names so this file could stay unchanged. But the sibling activities already use the new classes directly, and two names for one concept would confuse the next reader. So I am updating the call sites. The RemoveSessionApi callback keeps the method name handleSimpleHttpQueryResult. If SimpleResultListener declares a different abstract method, I have to match it. That needs a look.

One edge case is the "chatTarget" extra. getParameters casts it straight to ChatType. Every caller that opens this screen must now put a ChatType there, or the cast throws. The try/catch would log that and leave mSessionChatTarget null, and the screen would then do nothing. The reverse direction matters too. onItemClick puts a ChatType member into the intent for ChatTargetInfoActivity, so that activity must read the same type. The member-removal loop still removes every entry whose id matches. That stays correct if the list reloaded while the request was pending, and it also drops duplicates. The adapter still shares mMemberList, which is changed in place and followed by notifyDataSetChanged.

For tests, I want to pin down several things. A successful close removes the session from SessionManager and persists it, while a non-zero resultCode leaves it intact. Removing a member deletes all entries with that id and no others. Nothing happens unless getCode() is 3. Long-pressing one's own entry, where the id equals getSortOrder(), takes the close path. A ChatType extra survives the round trip through the intent into this activity and on to the info screen.